On the alarm hub's system settings, the on-screen back button on the sound screen leaves without asking to save when the key-tone box has been toggled, even though the hardware back key does ask. The change is silently lost. The siren screen likewise should ask to save after the siren time is edited, even if other toggles end unchanged. It should also still close with the back key when loading its settings failed. Users must not lose edits or get stuck.

In the volume screen, onBackClick asks to save only when clickflag is set. onKeyToneClick only flips mKeytoneCheckBox and never sets that flag, so a key-tone change is noticed only by the comparison against checkboxflag in onKeyDown. I will make onBackClick run the same comparison: if the box differs from the loaded value, set clickflag before deciding. I prefer this over setting clickflag inside onKeyToneClick, because toggling twice would then count as a change although nothing differs. The save's onSuccess also needs tightening. It currently finishes on any successful response. It should finish only when getFlag() is 1 and otherwise show the default error and stay open. Then the user's edits are not dropped on a rejected save.

The siren screen needs the same treatment, and I still need to check how it tracks dirty state. The test edits the time to 600 and then taps SOS twice. That pins down that a toggle that ends where it started does not clear or hide the real time edit. A back press must still offer to save, and reopening must show "600 s". Separately, when the server is down the screen may never have loaded its values. The back key path probably depends on those values, so it has to fall through to finishing.

For the tests, one toggles key tone, presses the on-screen back, confirms, reopens, and expects the box unchecked. A second stops the server, opens the siren screen, sends KEYCODE_BACK through onKeyDown, and asserts isFinishing().